On the history map screen, the prompt asking to record visited places needs working buttons. "Turn on" should switch recording on exactly as tapping the recording switch does, and cancel should leave recording off. The prompt should close either way and must not leave recording half-enabled.

The history map activity builds a non-cancelable MaterialDialog with a "turn on" positive button. Its positive callback is HistoryDialogCallback(this, 0), but that type does not resolve yet, so the prompt has no real handler. The negative button uses the shared DialogCallback(8), a general callback keyed by an integer. What its case 8 does still needs a look. I want both buttons of this prompt handled by one small class next to the activity: HistoryDialogCallback in package com, taking the activity and a kind. Kind 0 calls mSwitchButton?.performClick(), and any other kind does nothing. That reuses the switch's existing click logic, so I don't duplicate the recording setup. Negative becomes kind 1, and the DialogCallback import goes away.

The callback relies on the dialog dismissing itself, which MaterialDialog probably does by default. Because the call is null-safe, a missing switch is simply a no-op. I still need to check that mSwitchButton is visible outside the activity. A test should check three things: turn on clicks the switch exactly once, cancel leaves it untouched, and the dialog closes in both cases.